The auto-scaling text view does not keep its declared font size exactly. When it first records its original size in sp, the value can come back slightly off, so short text may not match the declared size and long text scales from the wrong base. The recorded size should match the real text size exactly, under any font scale.

On the first call, when firstFlg is 1, the view stores oldTextSize by running getTextSize() through the px2sp helper with the context. Every later call scales from that value: realTextSize is oldTextSize * 20 / 28 when length is over 9, and oldTextSize itself otherwise. If px2sp rounds or truncates, which is probably the case for a helper of this shape, any fractional part is lost. The error then carries into every later resize, because setTextSize(float) takes sp and expects the exact value. Rather than rely on that helper, I compute the value in place as getTextSize() divided by getResources().getDisplayMetrics().scaledDensity. This keeps a full float and undoes the same sp-to-px scaling that setTextSize applies, including the user's font scale.

Both first-call branches need this. The firstFlg == 2 branches only reuse oldTextSize and need nothing. px2sp may now be unused here, which is worth a check. A test should set a fractional sp size, such as 14.5sp, with a non-default font scale. After a short string, getTextSize() should be unchanged. After a string longer than 9 characters, it should be exactly 20/28 of the original size, in pixels.